The TV input service no longer builds against its dependency graph. The component it pulls everything from has had its module type, its provider fields and its config accessors renamed, and the error relay and logger now come from RxRelay and dagger's own helpers. The service still uses the old module classes, provider factories and field names. I want the service wired to the component as it stands now, so it compiles and still creates playback and recording sessions with the same dependencies and the same non-null check on the programs table.

Right now IptvTvInputService builds its TvInputComponent in the constructor. It passes a TvInputModule, and onCreate pulls everything else from that component. It reads the programs table through component.module.programsTable(), checks it with TvInputModule.checkNotNull, and reads the time-shift relay through timeShiftConfig(). onCreateSession and onCreateRecordingSession build their providers by hand. They use a SessionModule, a CompositeProvider fed from loadControlProvider, renderersFactoryProvider, trackSelectorProvider and bandwidthMeterProvider, and a ModuleProvider. They also read playerDependenciesProvider, overlayControllerProvider, timeShiftControllerProvider and captionsControllerProvider off the component.

The component no longer has that shape. Its constructor now takes a ServiceModule. Its fields are serviceInstance, notificationsProvider, loggerProvider, lifecycleProvider, sessionErrorsProvider and tunerProvider, plus timeShiftConfigProvider, epgConfigProvider, previewsConfigProvider and channelListProvider. ProviderFactory now returns a PublishRelay for type 0 and uses dagger.internal.Preconditions for the logger. So every reference in the service to the old module, its checkNotNull helper and the old provider field names is broken. The fix is to make the service speak the component's current vocabulary, not to reintroduce the old names as aliases on the component.

Concretely, I construct the component with a new ServiceModule and switch the null check to dagger.internal.Preconditions.checkNotNull. The check has to stay, because the perf trace on the programs table is started in onCreate and reported in onDestroy. I read the table through module.getTuner() and the relay through module.getTimeShiftConfig(). I still need to confirm that ServiceConfigs exposes exactly those getters with those return types.

For sessions, I use SessionLoggerFactory in place of SessionModule, keeping 1 for playback and 0 for recording. MiscProvider replaces ModuleProvider, keeping types 3 and 2. TvInputProvider replaces CompositeProvider, built from schedulerProvider, contextProvider, databaseProvider and sourceProvider with type 1. Those four fields aren't in the part of the component I've been editing, so I need to check that they exist and what they provide.

The real risk is argument order. TvSessionProvider and RecordingSessionProvider take mostly untyped providers, so a swapped argument compiles and only fails at get() with a ClassCastException. I'll match each position against those constructors. For TvSessionProvider the order becomes serviceInstance, tunerProvider, timeShiftConfigProvider, epgConfigProvider, previewsConfigProvider, the player provider, notificationsProvider, channelListProvider, recordingAvailable, sessionErrorsProvider, then the misc provider. The sibling factory TvInputServiceProvider now takes the TvInputComponent config provider types in a similar slot order, which is a good cross-check. The recording path passes timeShiftConfigProvider where playerDependenciesProvider used to go, which I should confirm is what RecordingSessionProvider expects. Other call sites of the old classes need updating too. PlaylistTasks now reads catchup through getCatchup(), and ServiceProvider casts to BehaviorRelay and PublishRelay. Any remaining importers of the old packages probably need the same sweep.

A test should build the service, call onCreate and check that the logger, lifecycle, notifications and session-error relay resolve. It should confirm that a null programs table throws at once rather than failing later in onDestroy. It should then call onCreateSession and onCreateRecordingSession and check that each returns a non-null session whose provider graph resolves without cast errors, and that both are tracked so onDestroy stops them. It would also be worth checking that the recording debug preference still feeds recordingAvailable through the time-shift relay.